The finance screens and the house report list refer to the activity context and the subscription manager inherited from BaseActivity through the unreadable names `c_4` and `d_3`. Anyone reading ProduceActivity, CreditActivity, MortgageActivity or HouseReportActivity has to remember what those letters mean. The names also leak into comments, such as the note about skipping a reload. These call sites should use the readable base-class names `context` and `rxManager`, so the code and its comments say what they mean. Nothing about how the screens behave should change.

Today ProduceActivity passes `c_4` everywhere it needs a Context. That covers both `a_2` adapter constructors in the "mortgage" and "credit" branches of the `listType` switch, the two `ProduceDetailActivity.start` calls (mortgage and the fully qualified credit one), the `LinearLayoutManager`, and `ActivityUtil.finish` in the toolbar navigation listener. `BaseListPresenter` is built with `d_3, c_4` after the adapter and `irv`. The other activities follow the same pattern: CreditActivity and MortgageActivity register their "comment_operate" listener on `d_3` and compare `c_2.a().b()` against `c_4`. The problem is purely legibility. These are inherited BaseActivity fields with meaningless names.

The renaming is being done across the base class and its subclasses together. My part here is to move every use in ProduceActivity to `context` and `rxManager`. That probably fits better than adding local aliases or getter calls in each subclass, because aliases would leave the odd names alive in the base class and double the vocabulary. Each site is a one-for-one substitution of the same object, so argument order to `BaseListPresenter` stays adapter, list, manager, context. The switch still has to assign `produceAdapter` before the loader is built, and the existing comment about that remains true.

I need to watch that no anonymous inner class (the `a_2` subclasses, the `e<ProductItems>` click listener, the `OnClickListener`) declares its own `context` field or parameter that would shadow the outer one. The `a_2` adapters were constructed with a context, so it is worth checking that `a_2` does not expose a member called `context` that an inner `context` would resolve to instead. Inside the click callbacks that would silently change which object is passed. Comments that mention `c_4`, like the one in CreditActivity about skipping the reload, should read `context` too. Any remaining subclass still using the old names won't compile once the base fields are renamed, and the compiler will find those sites. I still need to grep the other activities not covered here.

Testing is mostly the build. Beyond that, a quick check should confirm that tapping a mortgage row and a credit row in ProduceActivity still opens the right detail screen. Paging should still request more items, and the toolbar back arrow should still finish the activity. In Credit and Mortgage, a "loan_manager" event should still be ignored by the screen that is currently in front.